The activity's initView still casts every findViewById result explicitly, for example (TextView), (ImageView) and (CircleImageView). The compiler and lint probably flag these as redundant, and they make the view setup noisy to read. The casts should go, matching the cleanup being done across the other activities. View binding, click listeners, the title text and user data loading must behave exactly as they do today.

In WantTestActivity.initView, each field is assigned from findViewById wrapped in an explicit cast: iv_common_back, tv_toast_time, tv_want_test_confirm, tv_common_title, tv_choice_test_when, cv_head_now, tv_name_now and tv_now_idcard. The calls go to the activity's own findViewById, which is probably the generic variant that infers its return type from the assignment target. If so, the casts do nothing. I drop them, just as the same cleanup does in LoginActivity, ReservationActivity and MH5Activity. I keep everything else untouched: setting the listeners on this, setting the "时间预约中心" title, and the initUserData call.

The risk is small. The generic method still casts at runtime, so a mismatch between the declared field type and the layout view still fails the same way it does now. I still need to confirm that the project's compileSdk exposes the generic signature, because otherwise the build breaks, especially for CircleImageView. I should also confirm the field declarations keep their specific types. No behaviour changes, so there is nothing new to test. A clean compile, plus opening the screen to check the title and the click handlers, is enough.